The notice dialog's "checked" state leaks between dialogs. When a user ticks the box in one notice dialog, a later notice dialog in the same process still reports it as ticked, even though its own box may be unticked. Each new dialog should start from the state of its own checkbox, so callers read the correct choice.

The notice dialog keeps its tick state in the static field nIsChecked. As far as I can tell, the only place it is written is the checkbox's OnCheckedChangeListener, which setListener installs. Because the field is static, it outlives each dialog. A fresh dialog whose box is never touched leaves the field holding whatever the previous dialog last set. Anything reading nIsChecked then sees stale state. I considered making the field an instance field, but it is public static and other code probably reads it by class name, so changing it would break those callers. Resetting it to false would also be wrong if a layout starts with the box checked.

So in setListener I will seed nIsChecked from checkbox.isChecked() before attaching the listener, and update the field's comment to say so. The coupon dialog has the same pattern and gets the same fix. A test should open a notice dialog, tick the box, then open a second one and call setListener. It should assert that nIsChecked matches the second box, and that the coupon dialog's flag is unaffected.